When an order already has five quotes, the header of its quotes list shows the same status icon as an order with no quotes. That is misleading: the publisher sees an order that has reached its full quote count as if nobody had quoted yet. The header should show the full-count icon when five quotes are in. This should be covered by a regression test so the two states stay distinct.

The quote-count status comes from the QuoteCountStatusType enum, where each constant returns an icon through getImgResId. The constant that stands for the full count returns R.mipmap.quantity_0 today, which is the no-quote image. So the header icon for a full order is wrong even though the status is worked out correctly. This is a wrong resource id, not a wrong count. The fix is to have that constant return R.mipmap.quantity_4, the full-count image. Changing the count logic or adding a special case in the header view would be the wrong layer. The enum is the single place that maps a status to an image, so correcting it also fixes any other screen that uses it. getImgResId takes an isCurrentSelected flag. This constant ignores the flag before and after the fix, and I will keep it that way.

In PublishOrdersTest I want an end-to-end check. The backend returns one unbooked order with QuotationedCount 5, quotation_type 1, request_status 2 and an end time an hour ahead, plus a quote list holding five gids. The test opens the unbooked list and clicks the action button on the first row, which starts XbcPOrderQuotesListActivity. It waits until iv_quote_status has a background, since the header fills in asynchronously. Then it asserts that the background was created from R.mipmap.quantity_4. Checking the resource id pins the exact icon, so the test fails if the no-quote icon comes back.